The card-number field setup in the registration screen calls the mask library through unclear names that don't match its public API, so the code is hard to follow and probably doesn't build. It should use the library's real calls, with the field's formatting behaving the same.

Today `cardNumberWatcher` is a `MaskFormatWatcher` built from `MaskImpl.zoijcleaow(StringFormatter.maskSlots)`. `setupCardNumberField` then calls `ppxfxbqfkf().o(true)` and `wkgbmnqykc(binding.phoneEdit)`. None of these names say what they do. Going by the arguments and how they are used, the watcher probably wants a terminated mask built from the phone-number slots. It then sets the mask's hide-hardcoded-head flag to true and installs itself on `phoneEdit`. I'll write it that way, using `MaskImpl.createTerminated`, `StringFormatter.PHONE_NUMBER_SLOTS`, `mask.isHideHardcodedHead` and `installOn`. I'll keep the same order inside `apply`, because the comment after it depends on the mask being bound before the seeded "7" goes into the field.

The same kind of cleanup is needed in the related signup files. `Provider` should come from `javax.inject`. The feedback-phone use case in `RegistrationBinder` and `PasswordRecoveryBinder` should be called through `invoke` instead of `execute`. Whether `PHONE_NUMBER_SLOTS` exists on `StringFormatter` still needs checking. A test should check three things: typing into `phoneEdit` gives the masked phone format, an empty field receives the seeded "7" through the watcher, and a field that already has text is left alone.